The filter widget data stores and the filter page adapter no longer compile against the reworked selection delegate and widget model API. The filter page, including the nested checkbox filter, should build again and report the same selections as before.

In this data store, getSelection and getCurrentSelection call getSelectedCodes() and getCurrentSelectedCodes() on widgetModel.selectionDelegate. Each returns a pair of code lists. The code walks the second list (the child codes), looks up each child's parent through getParentForChildren, and builds a parent-to-children map. The delegate now exposes those values as the properties selectedCodes and currentSelectedCodes, so the old method calls no longer resolve. The fix is to read the properties and leave the mapping logic alone. I could add getter shims back on the delegate instead, but that would keep two ways to reach the same value, so I update the callers.

The same change goes into the checkbox, multi-option, location and free-text data stores. The widget models move the other way: getUnit(), isValidInput(), setExpanded() and setHidden() replace property access. That also makes the suffix range getUnit nullable, and its callers probably need a look. Tests should check that a null delegate still gives an empty map, and that children whose parents are found still group under them as before.